In the task list for received and assigned tasks, switching the status filter while a page is still loading can corrupt the list. A late reply for the old status can replace or extend the list for the new one, and the page counter can skip or repeat a page. The list should show only tasks for the status now selected, with paging that stays consistent.

Today tasksHttpCall is a single shared listener property. In onSucceed it reads params_offset to decide whether to call setNewInstance or addData, then runs params_offset++. Both are read when the reply arrives, not when the request goes out. Say the user changes status, which probably resets params_offset and params_status, while an older request is still running. The stale reply then lands on the new filter's list, and the increment moves the counter based on whatever value is current.

I want the request to carry its own context. So I'm turning tasksHttpCall into a function that takes the offset and status at the time of the call. I'm calling it with params_offset and params_status from both the isMy branch (getReceivedTasks) and the other branch (getAssignedTasks). In onSucceed, hideRefreshLayout still runs first so the indicators stop either way. After that, a reply whose captured status no longer matches params_status is dropped. The captured offset picks replace or append, and params_offset is set to offset + 1 instead of being incremented. The other task list fragments get the same treatment with captured locals. A test should pin down three things: a stale-status reply leaves the list alone, a page-0 reply replaces the list, and after a successful page the counter is exactly the requested offset plus one.